The agenda page binding class has local variable names that are very long and, in places, say the opposite of what the variable holds. The flag that records whether the item is null is named as if it were about a comments delete indicator, and the check that the parent actor is non-null is named as if it tested for null. This makes the visibility logic hard to read and easy to misjudge. I want short names that match what each value means, the same naming as the events page binding, and no change in behaviour.

Today the rebind path for the 0x28 mask reads the item's collection name and asks CommentsManager two things: whether the question filter is enabled for the collection and whether comments are enabled for the collection and item. It also tests whether the item is null. From these three booleans it builds three visibility ints. Item null hides mboundView1. Comments enabled shows commentsLayout, mboundView2 and textCommentsTitle. relativeQuestionContainer is shown only when both the filter and comments are enabled. The click handler reads mItemParent into a local and calls navigateToBottom only when it is not null.

The logic is fine; the names are the problem. partialCommentsDeleteIndicatorGone holds item == null. vISIBLEquestionQuestionEnabledForCollection holds the filter result. The int whose name ends in ViewINVISIBLEViewVISIBLE actually chooses between VISIBLE and GONE. itemParentJavaLangObjectNull is true when the parent is not null. Someone reading a branch such as "if partialCommentsDeleteIndicatorGone then set 0x200" can't tell what condition sets that bit without tracing back to the assignment. That is how wrong edits creep in.

I'll rename in place and touch nothing else. The booleans become itemNull, commentsEnabled and questionFilterEnabled. The ints become contentVisibility, commentsVisibility and questionVisibility. The click local becomes itemParentNotNull. I'm keeping the surrounding structure as it is: the repeated 0x28 checks, the dirty bits 0x200, 0x800 and 0x80 that go only into the local copy, and the safeUnbox calls on primitives. Collapsing the nested identical mask checks or dropping safeUnbox is tempting, but it would turn a pure rename into a behavioural review, and this class follows the same shape as its siblings. The existing comments above each block already describe intent, so they stay.

Getting each name right is the main care point. commentsVisibility is shared by three views, so its name has to stay neutral rather than naming one view. contentVisibility must keep the inverted mapping: GONE when the item is null, VISIBLE otherwise. questionVisibility must keep the logical AND of both flags. commentsEnabled is also passed directly to commentsLayout.setEnabledForItem, so that call must use the boolean, not the int. I'll also check that no new name clashes with an existing local in the method, such as collectionName or objectId.

The events page binding gets the same treatment so both classes read alike. It uses the same names: collectionName, questionFilterEnabled, commentsEnabled, and the three visibility ints. There, the rating flag read from itemParent is renamed to reflect its real source, and the long float becomes statusButtonWidth. I should look over any other page bindings that follow this pattern for the same misleading names, but I won't widen the scope unless they clearly need it.

A test should pin down that behaviour is unchanged. Bind a null item and check that mboundView1 is GONE. Bind an item with comments enabled and the question filter off, and check that commentsLayout, mboundView2 and textCommentsTitle are VISIBLE while relativeQuestionContainer is GONE. Enable both and check the container is VISIBLE. Disable comments with the filter on and check the container is still GONE. Finally, trigger the click with no parent set and check nothing happens, then with a parent and check navigateToBottom is called once.